The hand-written view binding classes call a `binding.ViewBindingUtils` helper and a `binding.DebouncedClickListener`, not ButterKnife's own support classes. Some use method names like `findRequiredViewAs` or resource ids like `R.ViewId` that probably don't resolve. The bindings should compile and behave like standard ButterKnife bindings.

Right now `DistrictDynamicsActivity_ViewBinding` looks up `mSlidingTabLayout` and `mViewPager` through `ViewBindingUtils.findRequiredViewAs`. That name doesn't match the `findRequiredViewAsType` most of the sibling bindings use, so the helper is probably inconsistent or simply missing. The class already implements `butterknife.Unbinder`. Pointing it at `butterknife.internal.Utils.findRequiredViewAsType` is better than patching up a separate `binding` package, because it is the call ButterKnife's generated code expects. I keep each id, the quoted field description and the target type exactly as they are.

The same switch has to go through every binding class. `DistrictDynamicsFragment_ViewBinding` changes the same way. The click-handling bindings move from `DebouncedClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override. Bindings that use `R.ViewId` go back to `R.id`. After that, it is worth checking that nothing else still imports the `binding` package. A test should inflate the activity's layout, bind it, and check that both fields are non-null and of the right types. It should also check that a missing view fails with a message that names the field.